The cash-flow-at-risk report has no test showing that it honours a trade rule set. If someone sets a trade filter that excludes an instrument type, the report should drop those deals before it buckets the cash flows. Today no test pins this down, so a regression could go unnoticed. We want a test that runs the report with a filter excluding bonds (instrument type 101). Against the bond book, it should check that the bonds' bucket disappears and that the deposit's 2027 bucket remains.

The existing CashFlowAtRisk tests run the report through ReportRun with a query, market data type, VaR definition, confidence level, trial count and seed. They then check values such as base_mtm and cfar on particular rows. None of them sets TRADE_RULE_SET, so the trade-filter path of the report is never exercised. The bond book is a good probe. Probably it holds a bond whose cash flows land in a 2030 bucket and a deposit that lands in 2027. Excluding instrument type 101 should therefore remove the 2030 row and leave exactly one 2027 row.

The rule set has to exist before the report can point at it. I'd rather build it in the test than depend on a fixture file. I look it up first through RuleSetManager.getInstance().getRuleSet("CFR No Bonds"). If that returns null, I build a CustomRuleSet of type RuleSetType.TRADE with one CustomRule on field 63, "Instrument Type", listing 101 and with the exclude flag true. That mirrors how the rule set dialog would construct it. I add it with addRuleSet and fetch it again to get its file id. The lookup first matters because the test may run repeatedly against the same environment, and adding a duplicate name could fail or create a second entry. The -1 id in the constructor probably lets the manager assign a real id. I pass the rule set into the configuration as the string form of getFileId(), which is presumably what the dialog stores. That still needs a check against how the report resolves TRADE_RULE_SET.

I keep the other settings in line with the existing tests: query 1, market data type 2, "Rates VaR", 99%, 10 trials and seed 7. I add END_DATE_TYPE 0 so the buckets are yearly end dates. TRADE_GROUPING is "Internal Portfolio" so that sum_group_item carries "Bond Book", and CURRENCY is USD. With only 10 trials the cfar values are noisy, so I don't assert on them. The presence or absence of rows is deterministic and is exactly what the filter affects.

The test should pin two things on the bond book. There should be zero rows with bucket 2030, which shows the bond was filtered out. There should be exactly one row with bucket 2027, which shows the filter removed only the bonds and not the whole book. Testing for the bond's absence alone would also pass if the filter wrongly dropped everything. The test needs new imports for ArrayList, Arrays and List, and for the rule-set classes.